The custom auto-resizing text views read their XML attributes through a hand-kept `StyleableIds` class instead of the resource IDs Android generates. The project should use the generated `R.styleable` arrays, so attribute indices and IDs cannot drift from the declared styleables.

Right now both constructors of AutoResizeTextView call obtainStyledAttributes with StyleableIds.AutoResizeTextView. They then read index 0 as the text and recycle the TypedArray. That array comes from a separate helper class instead of the build's generated resources. If the declare-styleable definition changes, the helper can fall out of step without any warning. The clean fix is to import game.kelimeci.R and pass R.styleable.AutoResizeTextView. Keeping the helper class and editing it by hand would leave the same risk of drift in place.

The reads stay as they are: index 0 for the text, and recycle() after the read. That ordering must hold because recycle hands the array back. AutoResizeButtonView needs the same switch. It reads index 0 and index 1 (the ratio, defaulting to 0.9f) from R.styleable.AutoResizeButtonView. Because it references a field on ScrabbleGUI, I also update that reference in the same pass. Once nothing uses StyleableIds, I can probably remove it, but I'll check for other callers first. A test should inflate each view from XML and check that the text attribute, and the button's ratio, come through.